Searching the site's news list fails or gives wrong results when the search key has spaces, non-ASCII text such as Chinese, or characters like & or #. The key goes into the request URL raw, so it breaks the query string. Separately, the operations that read a "result_code" from the server response can crash when the request returns nothing at all. They should behave like any other unreadable response. Searches should reach the server with the key exactly as typed, and a missing response should be handled like a failure instead of taking the app down.

When SearchKey is not empty, the list request concatenates this.SearchKey straight into the query string after "&search_key=". Any reserved or non-ASCII character goes in unescaped. A space or an ampersand ends or splits the parameter. A "#" cuts off everything after it, including search_type. Multibyte characters depend on how the HTTP layer happens to treat them. The server therefore either sees a truncated key or drops the request. The fix is to percent-encode the key with URLEncoder using UTF-8. The file already imports UnsupportedEncodingException, so the surrounding code probably already has a catch for it around the URL building. I still need to confirm that before relying on it, because encode(String, String) throws that checked exception. I will encode only the key. PageIndex, PageSize, Order, ShowInClientIndex and SearchType are numeric or fixed values. Encoding the whole URL would also escape the "://", "?" and "=" separators. URLEncoder turns spaces into "+". That is the form-encoding convention, and a PHP endpoint decodes it back to a space.

In the result_code parsing blocks, httpResult goes straight into new JSONObject(httpResult). When the HTTP call fails and returns null, the JSON parser probably fails with a NullPointerException instead of a JSONException. The only catch there is for JSONException, so the worker thread crashes. Passing an empty string instead makes the parser throw a JSONException. The existing catch already handles that, so resultCode keeps its default and the normal failure message goes out. I prefer this over adding a separate null check with its own branch in each block. A null check would mean deciding, four times over, what message to send. Routing null into the path that already covers malformed JSON keeps a single failure behaviour.

The same pattern repeats in each of these operations, including the two agree-count ones. Those two read the count from different JSON fields, "agree_count" and "result", but store it under one bundle key. I am leaving that mapping alone and only guarding the input. Other places in the file that build JSON from httpResult still need a look for the same null case.

Tests should cover three things. A search key with a space, an ampersand, a "#" and Chinese characters must produce a URL where search_key round-trips exactly and search_type is still present. An empty key must still produce the URL without either parameter. A null httpResult in each result_code block must lead to the failure message rather than an exception escaping run().